The player object's fields have names that say nothing true about what they hold. The player's user id is read from a field that sounds like a move counter. The display name sits in a "mode label". The mute-until time sits in an "elapsed game time". Other screens have the same problem with coins, avatar id and friend status. Every id lookup, alias, report, invite and SQL update reads as if it used the wrong value, so reviews are slow and mistakes are easy. I want the fields to carry names that match their meaning everywhere they are used, with behaviour left exactly as it is.

In this chat screen, cplayer is used as the record for a chat partner. Yet every id comparison and every outgoing request except the friend request reads _movecount. That covers _findplayer, _add_player, player removal, lock-chat, public text, image and audio sends, friendship and invite accept or dismiss, delete-chat, and the Messages history query. The name shown in the header, the win text and the friend request all come from _modelabel. The mute timestamp that _set_opponentfriend_mutenotif writes to the Friends table as MuteNotif is kept in _elapsedgametime. The level sent with a user report comes from _pieceind. The code works, but the comments have to apologise for it, for example "The player's moveCount value is passed here as the id of the request being answered."

The cause is the field names, not the logic. Each field is used consistently for one meaning, and the SQL column names (UserID, MuteNotif, Status) already say what the values are. The fix is to rename the fields on cplayer to what they hold, and to update every reader and writer. In this file that means _userid, _name, _mutenotif and _achievements. Other screens that use cplayer have to follow in the same change, or the project will not compile: _turncount becomes _avatarid, _last_row becomes _coins, and _lineind becomes _friendstatus. The profile screen's _rows and _last_col also need a look.

I can see two other routes. One is to keep the names and add more comments, which is what the current code already does, and it hasn't helped. The other is to add well-named accessors that wrap the old fields, which leaves two names for one value and makes the surface bigger. A straight rename is mechanical and leaves no stale alias behind. The compiler will catch any use I miss.

The risk is anything that reaches these fields by name rather than through Java references. I should check whether cplayer is ever serialised, sent over the wire, or persisted by field name, for example through a serializator or reflection. If it is, stored data written under the old names could stop loading. The alias map in _appvars._useraliases is keyed by the id value, not the field name, so existing aliases should still resolve. Callback names passed to CallSubNew2 and CallSubNew3, such as "UserAlias_Changes" and "StartInvitedGame", are sub names and are not affected.

Some comments in this file still talk about "MoveCount" and "elapsedTime", for example near the alias box and the mute menu caption. They will now describe fields that no longer exist and need a pass afterwards. I also have to make sure I rename only cplayer's fields here. Locals like _playerid and members like _currentuserid stay as they are.

A test should show that behaviour is the same before and after. _findplayer should return the player whose id matches. The report string should keep the form reason-name-level for reasons other than 3. Setting the alias a player already has should still do nothing. The mute value should reach both the in-memory player and the Friends row for the same UserID. The history query should select the same conversation rows. On the other screens, the pregame coin deduction and the "play again" invite should act as they did before.